The dialog editor dialog uses bare magic numbers: 2000 in its OS check when deciding which OK button to use, and 3333 as the file type when creating the dialog file. Readers can't tell what these values mean, and they can drift from the real definitions. Replace them with the project's named constants.

In the constructor, `DialogEditorDialog` compares `Sys.getOS()` against the literal 2000. When that matches, it makes `rbuttonOK` the OK button and hides `lbuttonOK`; otherwise it takes the other branch. From the button placement, 2000 is probably the macOS code. Later, when the file is created, `FileMgr.createFile` gets 3333 as its type argument, which appears to mean the dialog file type. Both values only work as long as they happen to match the definitions elsewhere.

I'll use `Sys.OS_MAC` and `Const.FILE_TYPE_DIALOG`. I still need to check that both constants exist, carry exactly those values, and that `Const` is imported here. If not, I'll add them rather than change any values, so behavior stays the same. Other callers probably repeat these literals and deserve a search. A test isn't really needed beyond confirming the constant values match the old literals.